The devices card in the dashboard settings is very hard to read and maintain. It refers to the device list through short, meaningless names: single-letter fields for the plan name, cap, device list and pending links, an unnamed check for whether another device fits, and action and widget classes with names that say nothing. Several model classes also carry duplicate alias fields and type aliases just to support those short names. I want the card and the types it touches to use descriptive names throughout, with no change to what the card shows or how it behaves.

The card body reads everything from the device state holder and casts it to `xo7` each time. From there it uses `a()` to decide the card's background and border tint, the count colour, whether the add button is enabled and which footer text appears. It uses `c` as the device cap, `d` as the connected list, `e` as the pending list and `b` as the plan name. The pending rows read `pending.a` and `pending.b`. On the model side, `xo7` already has the real fields `planName`, `cap`, `devices` and `pending`, and `cp7` already has `code` and `name`. The single-letter names are duplicate `@JvmField` copies of those fields, and `DeviceState`, `Device` and `PendingLink` exist only as type aliases. The inline comments have to explain in words what `c` or `a()` mean, which shows how unclear the names are.

So the real problem is naming, and the least risky fix is to make the readable names the only ones. I'll rename the model classes to `DeviceState`, `Device` and `PendingLink`, drop the type aliases and the alias fields, and rename `a()` to `canAddDevice()`, keeping its rule unchanged: no cap, or fewer devices than the cap. I could keep the aliases and just switch the card to the real field names, but then two names would exist for every value, and the next reader would have to wonder whether they can differ. In the card, the loops over `devices` and `pending` no longer need the unchecked `(List<wo7>)` and `(List<cp7>)` casts, because the fields are now typed `List<Device>` and `List<PendingLink>`.

The same reasoning applies to the helpers the card calls. The add, copy, remove and click lambdas become `AddDeviceAction`, `CopyCodeAction`, `RemoveDeviceAction` and `DeviceClickAction`. Their constructor arguments stay the same, including the numeric ids 0, 15 and 22. The row helpers `co7.a` and `co7.j` become `DeviceRows.iconButton` and `DeviceRows.deviceRow`. The button, the error line and the section titles go through `InviteWidgets.primaryButton`, `errorText` and `sectionTitle` instead of `aa.m`, `aa.e` and `aa.n`. `primaryButton` currently takes an `Action`, but the card passes its cached add action as a `Function0`. I'll widen that parameter to `Function0<?>` and update the class comment, since the widgets now serve both the invites and devices screens.

The main hazard is the composer bookkeeping, which the renames must not disturb. Each cached action is read with `L()` and stored with `h0()` by position. Each optional block uses its own group key in both branches and ends with `p(false)`, and every loop body keeps its order of calls. I'm only swapping identifiers, so the order of `L`, `h0`, `X` and `p` calls and all the group key constants have to stay exactly as they are. The strings stay as they are too: the count text ("N" or "N / cap"), the plan text, the button labels and both footer messages. One point to keep straight: `cap` is a nullable `Int`, so the null checks on it must remain reference checks.

Removing the type aliases and alias fields breaks every other user of `xo7`, `wo7`, `cp7` and the old short field names. `LinkedDevice` already refers to `DeviceState`, but I still need to search the project for the remaining references, as well as other callers of `aa` and `co7`. Other code probably uses them, for example the account client that builds these objects and the invites screen that uses the shared widgets.

A test through the recording composer should pin down behaviour that has not changed. With a cap and fewer devices than the cap, the add button is enabled when there is no code pending and loading has finished. With the cap reached, the button is disabled and the limit footer shows. With no cap, the count shows without a slash. Each connected device records a named row button plus a "Удалить" button wired to the right callbacks. Each pending entry shows its code, with the fixed label standing in when the name is empty.